In the Facebook native ad rows of the message list, the ad title and description colours are the wrong way round compared with our message rows. The title uses catTextColor and the description uses messageTextColor. Ads should follow the same colour roles as the content around them, so they fit in with each theme.

FacebookAdViewHolder builds a NativeAdViewAttributes when it binds, so a theme change shows on the next refresh. It sets setTitleTextColor from R.attr.catTextColor and setDescriptionTextColor from R.attr.messageTextColor. The fix is to swap the two. The title then takes messageTextColor and the description takes catTextColor. The transparent background and the accent-coloured button text, border and transparent button stay as they are. I am swapping the attribute references, not adding new theme attributes. The existing pair is probably meant to carry these roles, and a new attribute would mean touching every theme.

Because the colours come from AppUtils.getThemeColor at bind time, every theme follows without further work. In a theme where the two attributes resolve to the same colour, nothing visible changes. A check should confirm that under a theme where they differ, the ad title renders in messageTextColor and the description in catTextColor, and that this still holds after switching theme and refreshing.